Every job test class that drives the servlet, check-in among them, repeats the same setup: start the web app, log a client in as the designer to the Illustrator integration, and stop the runner afterwards. The copies drift apart and bury each class's own setup. One shared setup is wanted, so each class keeps only what is specific to it.

Today CheckinTest holds its own static runner and client. Its @BeforeClass creates a WebAppRunner, logs in as "designer"/"secret" against INTEGRATION, and then sends getRequestHeaderDetails. Its @AfterClass stops the runner. LockUnlockTest, CheckoutTest, QueryCommandsTest, PreferencesTest and CreateUsingTemplateTest carry near-identical copies. Some of them pass a local "Adobe Illustrator" constant instead of INTEGRATION, and I still need to confirm those two values match. I plan an abstract base class with protected static runner and client fields, a @BeforeClass that starts the runner and logs in, an @AfterClass that stops it, and a login() helper for classes that need a second client, as PreferencesTest does.

JUnit 4 runs a superclass @BeforeClass before the subclass's and a superclass @AfterClass after it. That means CheckinTest's remaining start() can use client directly. The base methods need names that differ from start and stop. Otherwise the subclass's static method would hide the base one, and the login would never run. CheckinTest then only sends getRequestHeaderDetails, and the INTEGRATION and AfterClass imports become unused there. CheckoutTest's designer field becomes client. No new test is needed: the existing suites should pass unchanged.